The diagnostic logging class in com.belrevel.surelive is called Logger2. That name tells a reader nothing about what it does, and it is easy to mix up with the plain Logger class that sits next to it and that some presenters import alongside it. The class should carry a name that says it writes log output to a file. Every caller across the app, including the networking, chat, conversation and message-adapter code, should use that name, with no change in what gets logged or when. The aim is clearer code and fewer wrong imports.

In this request helper, the Observable path takes a taskId from taskIdCounter. It then checks Logger2.enabled and, only when that is true, builds cmdName from the last segment of the message class name. It logs the outgoing request under the "center_data" tag with GsonUtils.toJson. After ShortLinkRequest returns, printResponse logs either the exception message or the state, cmdId and cmdName as warnings, and dumps the response message under "center_response_data". Nothing about that behaviour is wrong. The problem is the class name. "Logger2" reads like a stray copy of Logger, and files such as ChatPresenter and ConversationPresenter import both.

I'm going with a straight rename to FileLogger rather than folding these calls into Logger. The two probably differ in where output goes and in the enabled switch, and merging them would change behaviour in the middle of a cleanup. A rename keeps every call site's meaning: the same tags, format strings and argument order, and the same guard on the enabled flag, so the Gson serialisation still runs only when logging is on. In this file that means the import, the two enabled checks around the send and receive logging, the error call that logs the send, and the error and warn calls in printResponse.

The class itself has to be renamed, and so does every reference to it. That covers MarsWebSocketClient, NomalConversation, MessageAdapter and the presenters, plus any other callers. Those include the overloads used elsewhere, such as the single-argument error, debug, and the one- and two-argument exception. Any reference left behind will fail to compile, so the build is the main check. A test can still confirm that when FileLogger.enabled is false, no request serialisation happens and nothing is logged, and that when it is true the same tagged entries appear as before.